The button handlers in the second scene use bare integer tags: home is 0 and previous is 2. The same numbers are written where each button's selector is built and again in the two switch statements that handle them. Nothing connects these literals to one another or to the matching tags used in the first scene. I want the tags referred to by readable shared names, so that a mismatch is easy to spot and renumbering can't silently break navigation.

SecondSceneContainerLayerBo builds a home button and a previous button. Each one has a TargetSelector that calls "buttonTargetSelector(int)" with a literal argument: 0 for home, 2 for previous. The handler then runs two switches on that tag, both inside a background thread, one after the other. In the thread, both cases unload the second scene's textures, and the previous case also loads the first scene's textures. The return sound then plays, and the later switch builds a new layer. Home gives a WelcomeLayer. Previous gives a FirstSceneLayer, using the character that WelcomeLayerBo.toFirstScene stored in StaticConst.CHOUSED_HUMAN_TYPE. The 0 and 2 appear in four places with nothing tying them together. FirstSceneLayerBo has the same problem, since it passes 0 for home and 1 for next.

The class already implements GameConst, so I'll use named button constants from it, BTN_HOME and BTN_PRE, at both the construction sites and in the case labels. I'm using them instead of a local enum because the engine's selector passes a boxed int by signature string. Case labels must also be compile-time constants, so these need to be static final ints. Their values have to stay 0 and 2 so the behaviour doesn't change. I should check that BTN_PRE doesn't collide with BTN_NEXT or BTN_HOME in the interface, because duplicate case labels would stop the build. The first-scene, welcome and Part code get the same treatment with their own constants. A test should press each button and confirm the correct layer and textures load. It should also check that the constants keep their numeric values.